The file results tab of the unified search still depends on unclear helper names. It registers subscriptions through an opaque `d_2.r` call, hides the selection stream with `v()`, and subscribes through a dispatcher object plus two unclear `a_2` arguments. That makes it hard to read and keeps it tied to imports we want to retire. The tab should read plainly, in line with the second results fragment. Taps on a result should still reach the parent search screen's instructor handler, and every subscription should still be disposed with the fragment's disposables.

Today, when the parent fragment is a `SearchFragment`, `SearchResultsFragment` takes `adapter.selections.v()`. It subscribes it with a `RxLambdaDispatcher(parentFragment)` and two unclear `a_2` values, then hands the result to `d_2.r` along with `disposables`. The merged retry/cancel stream, which feeds `parentFragment.queryChanges`, goes through the same `d_2.r` path. So does the `output.files` subscription inside `runWhenReady("FILES")`. All of this relies on the imports from `androidx.lifecycle.d_2`, `yl.a_2` and `app.mapping.RxLambdaDispatcher`.

`SearchBaseFragment` is gaining an `addTo(disposable, disposables)` method that simply adds to the `CompositeDisposable`. Since this fragment extends that base, I can call it directly and drop `d_2`. For the selection stream I'll use `hide()` and `subscribe(parentFragment::onInstructorClicked)`. That matches what the other results fragment already does with its `eventSubject`. I could keep a dedicated consumer class, like the new `ItemMapper`, but a method reference is shorter and needs no import. One thing I lose is whatever `a_2.e` and `a_2.c` supplied, which were probably error and completion handlers. With a one-argument `subscribe`, an error now goes to RxJava's global handler. I accept that here, as the sibling fragment does. `queryChanges` has to be visible outside `SearchFragment`. That change is happening there, together with `hide()` replacing `v()`.

A test should check two things. Emitting a selection from the adapter should call `onInstructorClicked` on the parent with that item. And disposing `disposables` should stop all three subscriptions: later selections, query changes and files emissions should no longer reach the parent or the adapter.